The parameter names on the serialization and setter methods of the CIMI resource classes are opaque: single letters, numbered copies of field names, or "arg"/"param0". This makes the code hard to read. Each parameter should be named for what it holds, and behaviour must stay the same.

In Email, wrapFieldsSerialization and wrapFieldsDeserialization take a raw List called m. Each adds wrappers for address and validated, then defers to super. The name says nothing about what the list is. Elsewhere it gets worse. Callback's deserialization hook calls its list fieldsToSerialize. Setters use names like expires1, arg or param0, or single letters such as m, i and g. I'll rename each parameter for its role: fields in Email, fieldsToDeserialize in Callback's deserialization hook, and in the setters the name of the field being set.

Shadowing matters when a parameter takes its field's name. Every assignment has to go through this.field, as the Callback and Credential setters already do. Otherwise the field silently stays unset. Some calls only forward the value, such as the $$set... delegations, and those don't need this. The signature strings and IDs passed to executeRemoteImplementation stay untouched, because they depend on types, not names. The wrapper order in Email has to stay the same in both methods. A round-trip serialization test on Email and a non-persistent setter test on Callback would catch any mistakes.